Tapping the download notification can open the app with the wrong content. Both the download service and the category download service build their notification tap intents the same way, so one can overwrite the other's. Each notification should open what it was posted for.

In DownloadForegroundService, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. CategoryDownloadService does the same with request code 0. Android matches PendingIntents by request code and by intent equality, and extras do not count. If both launch intents probably resolve to the same activity, the two services share one PendingIntent. Then FLAG_UPDATE_CURRENT lets whichever service posts last replace the extras, and the other service's notification opens the wrong target.

The fix I'm choosing is a distinct request code in each service: 7 here, and 101, that notification's id, in CategoryDownloadService. I'm not dropping FLAG_UPDATE_CURRENT, because the extras still need refreshing within each service. Both SDK branches must change together, or one Android version keeps the collision. Any other getActivity calls in the project that use code 0 for the same activity still need a look. A test should post both notifications and check that each PendingIntent delivers its own extras.